The unmarshal code for GetAPRecordResponseObj, and several similar access classes, puts explicit casts on the results of the MungeAdapter newinstance and unmarshal calls. Those results are probably already typed to the target class, so the casts are redundant and the compiler or IDE flags them. The casts add noise to already dense code, and the warnings bury ones that matter. Unmarshalling must behave exactly as it does today.

Today, when obj is null, unmarshal builds inst through JiBX_jibx_GetAPRecordsManager_newinstance_1_6. Otherwise it casts obj to GetAPRecordResponseObj. It then consumes the showSCPaymentFields start tag, passes inst through JiBX_jibx_GetAPRecordsManager_unmarshal_1_6, consumes the end tag and returns inst. Both adapter calls are wrapped in a (GetAPRecordResponseObj) cast. Those casts are only useful if the adapter methods return something wider. I expect they are declared to return GetAPRecordResponseObj already. I still need to confirm that against the MungeAdapter signatures, because if the declared type is Object the code stops compiling once the casts go.

I drop only the casts on the adapter return values. The cast on obj has to stay, because obj comes in as Object. No tag names, namespaces or call order change, so runtime behaviour is the same. The sibling access classes have the same redundant casts on their adapter results and get the same cleanup. Some of them also cast an argument passed into newinstance, and those casts are redundant too. A test should unmarshal a showSCPaymentFields element twice, once with a null target and once with a supplied instance. It should check that the same populated object comes back and that a fresh one is created when none is supplied.